The text ad view no longer compiles against the current image-loading listener, so its background-image callbacks are broken. When a background image loads, the view should show it and clear the solid colour. When loading fails, it should go back to the saved background colour.

In the anonymous ImageLoadListener passed to ImageLoader.loadImage, onBitmapLoaded and onDataLoaded call super.onBitmapLoaded and super.onDataLoaded. ImageLoadListener is probably an interface with default methods. If so, plain super inside the anonymous class refers to Object and will not compile. I qualify both calls as ImageLoadListener.super so the listener's default behaviour still runs before nativeText.setTvBg(0) and setPicBg or decodeSource. I could drop the super calls entirely, but I don't want to lose whatever the defaults do. The failure handler is named onFailed, while the listener's method is probably onFail. With @Override that is a compile error. Even without it, tempBgColor would never be restored on failure, so I rename it to onFail.

Other anonymous ImageLoadListener implementations in the project probably need the same two fixes, and I still need to check them. A test should pin down three things. A failed load sets the text background to tempBgColor. A bitmap load clears the colour and sets the picture. A byte or file load clears the colour and decodes the source.